Two of the checks in ArrayStringUtils3 give wrong answers. The array-summing method returns 0 for every length that is not a multiple of 3, instead of the real sum. isPrime2 and isPrime3 never test for divisors in practice, so they only report whether x is above a large threshold. All three should give correct results: the sum of the elements for any length, and a real primality check.

In the summing method, the switch sets `result` for each remainder of the length mod 3: the real sum when `type == 0`, -1 for a remainder of 1, and 0 otherwise. The final `type == 0 ? result : 0` then throws away everything but the divisible-by-3 case, so lengths 1, 2, 4 and 5 all return 0. I keep the switch result when `type == 0` so that path does not change, and for other remainders I return `Arrays.stream(nums).sum()`. This also drops the -1 placeholder. Rewriting the whole switch is not needed. I need to confirm `java.util.Arrays` is imported in this file. The comment above the return has to describe the new behaviour.

The prime checks fail because `start` is wrong. In isPrime2 it is 57225, which is above the square root of Integer.MAX_VALUE, so the loop never runs and the method returns `x >= 57225`. In isPrime3 it is 38212, so the loop only runs for very large x. Setting `start` to 2 fixes both. Then `result` becomes `x >= 2`, which rejects 0, 1 and negatives (for those, `sqrt` is below 2 or NaN and the loop is skipped). Values 2 and 3 skip the loop and return true, and any divisor up to the root returns false. Tests should cover small primes, composites such as 4, 9 and 57226, squares of primes, and inputs 0, 1 and negatives. The summing method should be tested at lengths 1, 2, 4 and 5, and at a multiple of 3, where the result must not change.